On the live-on screen, a failed request for the programme info gives the user no sign that anything went wrong. And when the system recreates the activity, the info tab should still show the programme, including its presenter. Both need to work and be covered by a test.

The info fragment gets its data through LiveOnInfoResponseHandler, and the activity reaches the fragment through sourceLoadedListener. When the request fails, the user should at least see a toast. The test can call onFailure directly with an IOException and then check the latest toast text. The expected text is "onFailure", which is probably what the handler's failure path is meant to show. I still need to check that the handler really raises a toast there, rather than only logging. A recreate is a separate problem. After the system rebuilds the activity, the new fragment instance may never get its programme again, either because it isn't wired back up or because the info isn't reloaded.

I'd rather test this through controller.recreate() than fake saved state by hand, because that runs the real restore path. After the recreate, I fetch the fresh fragment from the new activity's sourceLoadedListener, idle briefly, and wait until tvShowPresenter reads "贺炜". This pins down that the presenter text comes back. A quick idle alone isn't enough, since the reload may be asynchronous, so the wait has to poll.